Activities from earlier Robolectric tests stay alive and remain registered on the default EventBus, so they answer events meant for later tests, such as payments and uploads. Today only some test classes clean this up. Every test should start with no stale subscribers, the same way it starts signed out.

Right now Screens.signOut only resets the statically held session: Common.token, Common.userId, Common.phone and the related fields. OrderJobsTest and AfterSaleJobsTest each have their own @After method that reads EventBus's private typesBySubscriber map by reflection and unregisters every key. Any other test class that drives screens which post or subscribe to events is left open to old subscribers answering. Copying that @After into more classes would keep the problem scattered. signOut already runs at the start of each test, and it is the place that wipes state held across tests, so the unregistering belongs there. Doing it before the test, instead of after, also covers classes that never had the cleanup.

I copy the keys into a list before unregistering, because unregister changes the map while I walk over it. The reflection depends on the field name typesBySubscriber, which is a private detail of EventBus. Once signOut handles this, the two @After methods and their EventBus and After imports in those test classes go. The existing order and after-sale tests pin it down: a payment or upload should be handled only by the current test's screen. A regression check would leave an activity registered from one test and confirm it does not react in the next.